The product search results screen can show the wrong data when requests overlap. A slow response from an earlier search, refresh or load-more can arrive after a newer one and overwrite or append to the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results should always reflect the latest request, and a failed page load should be retryable without losing data.

Right now the list request builds its parameters from the shared `page` field and hands a callback to `NetUtils`. In `onSuccess` the callback reads `page` again to decide whether to replace `mList` and set a new adapter, or to append. By the time the response arrives, `page` may already have changed because of a refresh or another load-more, so the branch can be wrong. Nothing stops a stale response from an older request from being applied over a newer one either. In `onFailure` the callback only stops the refresh and load-more indicators. Load-more probably increments `page` before calling this method (that still needs a look), so a failure leaves the counter one page ahead.

I'll have each call capture its own page in a final local and take a sequence number from a new counter field. Both callbacks return early when that number is no longer the latest. This keeps the change local and avoids cancelling requests through `NetUtils`, which I'd have to check supports that. `onSuccess` then branches on the captured page. On failure of a non-first page, I set `page` back to one less than the requested page. One catch is that a discarded stale callback doesn't stop the indicators, but the newer request will stop them when it completes. A test should fire two overlapping requests, complete them out of order and confirm only the later one changes the list. It should also check that a failed page-2 load leaves `page` at 1.